The callback that handles the second-id attempt for AdMob rewarded ads only works with the Spfive rewarded manager. It writes into that manager's own fields. When no id is left, it always moves the Spfive waterfall forward through AdCenterManager, whichever family started the load. Other rewarded families that use the same "first id, then one more id" loading cannot reuse it without moving the wrong waterfall. It should work for any AdMob rewarded family: store the ad on the owner that started the load, notify that owner, and on failure advance that owner's own next position.

Right now RewardedLoadCallback holds a RewardedAdManager5. On success it stores the ad in fallbackAd, attaches the owner's fullScreenCallback, clears isLoading, stamps loadTime and calls notifyLoaded. On failure it clears isLoading. If f_2.n(preloadIdList) holds (an unclear helper; probably an empty or null check), it calls AdCenterManager.getInstance().nextRewardedSpfiveAdPosition(placement). Otherwise it logs and reports to the listener. That makes the callback useful to exactly one family, even though the two-step load it finishes is the same in every family.

I am pointing it at the shared abstract AdMob rewarded base instead. That base keeps rewardedAd and rewardedAdSecond, isLoadingAd, loadTime, pendingAdIds, rewardType and listener, plus onAdAlreadyLoaded and a nextPosition(type) method. Each family passes its own "next position" step into the base's constructor. I could have added one more AdCenterManager call per family inside the callback, but then it would have to know every family. Letting the owner carry its own next step keeps the callback the same for all of them. The base's own loadAd already builds this callback after its first id fails, so the two stay in step.

pendingAdIds is a final list that is never null, so a plain isEmpty() check replaces the helper. The branch logic stays as it is: an empty list moves to the next position, and otherwise the listener gets the failure. The loadTime helper and the error reporting calls also stay. RewardedAdManager5 and any other family that used this callback still need a look, so that they extend the base or build the callback with it, and pass in the right next-position step.

A test with a fake owner should pin down the following. On success, the ad goes into rewardedAdSecond with fullScreenCallback attached, isLoadingAd is false, and onAdAlreadyLoaded runs once. On failure with an empty pendingAdIds, the injected step is called with rewardType and the listener is not told. With ids still pending, the listener hears of the failure and the position does not move.